The image loader's public methods, setSampleSize, setMaxSize, setPlaceholder and display, need to go by setImageMode, setImageSize, setDefaultImage and displayImage, the names the rest of the app is moving to. Callers should use these names, and loading behaviour must stay exactly the same.

These four public entry points of ImageLoader each only store or apply state. setSampleSize turns off bound-based sampling and records a count. The image callback then counts that down on each successful load and turns bound sampling back on at 1. setMaxSize stores maxWidth and maxHeight, setPlaceholder stores placeholderResId, and display tags the view with the URL so stale results can be dropped. I'm renaming these to setImageMode, setImageSize, setDefaultImage and displayImage. This is a pure rename with the bodies left alone. I'm not adding deprecated aliases, because keeping two names for the same thing would undo the point.

Every caller across the project still needs a look so it can be updated. The comment in ImageCallbackListener that mentions setSampleSize should name setImageMode now, otherwise the countdown explanation points at a method that no longer exists. The fields sampleSize, sampleEnabled and placeholderResId stay as they are, since the callback reads them directly. A test should pin down two things. After setImageMode(n), sampling stays disabled until the count reaches 1. displayImage should still set the view's tag to the URL.